When the confirm dialog's action fails, the dialog shows nothing. Only the status text is displayed, so the captain presses confirm, the button returns to its label, and no reason is given. The failure message from the action should appear in the dialog so the captain knows why it did not go through.

The dialog composable in d_2 reads a status value and, when it is non-null, renders it as danger-coloured 14sp text. It then draws the confirm button, whose runner calls confirmDialog on CaptainHomeViewModel. When that action fails, the confirm runner records the message through its setError, and the value probably ends up in cap.lastError. The dialog never reads lastError, so the message is stored but never shown. I also want to check whether lastError is cleared when the dialog closes or reopens, so that an old failure does not show up on a later dialog.

The fix is to read cap.lastError the same way status is read and render it with the same Text call and danger colour, just before the button. I am not merging it into status, because they are separate states and the runner already writes to lastError. A test should open the dialog, make the action fail, and wait for the error text to appear.